The novel list presenter still uses the old home list API: the `HomeTopAdapter` class, the list view's `onLoadMoreComplete` and `onRefreshComplete` callbacks, and `JsonFileUtil.saveToFile`. The shared adapter, the pull-to-refresh list view and the JSON file helper now live under their new names, so this presenter needs to match the other home presenters and pages again. Nothing the user sees should change. Refresh, load-more, the end-of-list handling, the network error toast and the first-page cache should all behave exactly as they do now.

Right now `NovelListPresenter` builds a `HomeTopAdapter` in `init()` and hands it to `novelList`. In the response callback it calls `onRefreshComplete()` to close the header when page 0 loads. It calls `onLoadMoreComplete()` before `setFull(true)` when the main list is null or holds fewer than 11 items. For page 0 it writes the response to `HomeService.novelCachePath` through `JsonFileUtil.saveToFile`. On a non-zero status it re-enables the list, closes the header if `page==0`, shows `AppConfig.networkErrorMsg` and closes the footer. Every one of these calls goes to a name that the shared adapter, the list view and the file util are dropping. `JsonFileUtil` is probably folding its separate writers, `saveToFile` and `writeJsonFile`, into one, and `readJsonFile` is being renamed too.

The fix is a straight rename in this file: `TopicAdapter` replaces the old adapter type and constructor, `onLoadComplete()` replaces `onLoadMoreComplete()`, `resetHeader()` replaces `onRefreshComplete()`, and `writeJson` replaces `saveToFile`. I'm not adding a compatibility alias for the old names. The sibling presenters (`HomeListPresenter`, `InformationListPresenter`, `HomeVideoPage`) and `GroupService` are moving to the new names in the same sweep, so keeping the old names would leave two ways to do the same thing. This file's control flow stays as it is. That includes the existing behaviour where any non-zero status shows the network toast and closes the footer, not only -500. Reconciling that with the other presenters would be a behaviour change, and it doesn't belong in a rename.

The rest of the project still needs a search for leftover uses of `HomeTopAdapter`, `onLoadMoreComplete`, `onRefreshComplete`, `saveToFile`, `readJsonFile` and `writeJsonFile`, because any caller I miss breaks the build. Beyond compiling, a test should pin down four things. A successful page 0 resets the header and writes the cache file. A short or null main list closes the footer and marks the list full. An error status re-enables the list, closes the footer and shows the network message. Any other page advances `page` and `lastId` without writing the cache.